The localized resource bundles reference the framework's font provider and color constants through the opaque one-letter names `h` and `c`. This makes the bundles hard to read and maintain. The framework classes are getting descriptive names, so every resource bundle that uses them, including the Spanish search-results bundle, needs to compile against those names. The values each bundle returns must not change.

This Spanish search-results bundle builds its static contents table once per class load. It pulls the location font from `h.getInstance().getFont( 275 )` and the background and foreground colors from `c.C` and `c.I`. The class names `h` and `c` say nothing about their roles. Its Javadoc comment even has to refer to "the font taken from h." Once the framework classes move to the descriptive names FontProvider and Colors, these imports and references stop compiling.

I am only renaming the class references and keeping every member name: `getInstance`, `getFont`, the 275 argument, and the `C` and `I` fields all stay. That keeps the bundle's values identical. Renaming the constants too would widen the change and risk mixing up `I` and `l`, which other bundles use for different colors. The same update has to go through the sibling search-results, instruction and password-overlay bundles in every locale. I also update the comment. A test should confirm that each key still returns the same font and color objects as before.